BetViewerFragment reads BetViewerConfig's fields directly: betItemsRepository, uiClientType, moneyConfig, oddsFormat, toolbarProvider and eventHandler. The config class is moving to accessor-based properties, like the other config and model classes being reworked alongside it, so these direct field reads no longer fit its public surface and the fragment won't build against it. The fragment should get the same values through the config's getters. The view model setup, the toolbar's visibility and back navigation should behave exactly as they do today.

Today the fragment uses BetViewerConfig in three places. When the config is non-null, it builds a BetItemsViewModelFactory from betItemsRepository, uiClientType, moneyConfig and oddsFormat. In onViewCreated it shows its own toolbar only when toolbarProvider is null. The navigation click lambda calls eventHandler.navigateBack with the fragment. All six are plain public field accesses. BetViewerConfig now exposes these as properties with getters, which matches how other classes in this change are moving to getters, such as ScoreOffering's getHomeScore and PlayerOfferingContentDependencies' getConfiguration. So the fragment has to call getBetItemsRepository(), getUiClientType(), getMoneyConfig(), getOddsFormat(), getToolbarProvider() and getEventHandler() instead.

I'm keeping this a pure accessor swap. The factory arguments stay in the same order. The action's betItemIds and oddsNewLive still pass through, and the view model key built from the ids joined by "," does not change. The null check on betViewerConfig still guards the whole setup, and the EC2.p null checks in the click lambda stay. Nothing in the fragment's logic needs to move. I assume the getters return the same values the fields held. It's worth checking that none of them computes or wraps a value, because the toolbar decision depends on getToolbarProvider() returning null exactly when no provider is set.

Any other code that reads BetViewerConfig fields directly probably needs the same update, and I still need to search the project for those call sites. A test should pin down that the toolbar is VISIBLE when no provider is configured and GONE otherwise, and that a navigation click reaches the configured event handler's navigateBack with this fragment.